On the best-rated stores screen, the list sometimes shows duplicated stores, duplicated filters or sortings, or a page offset that skips or repeats entries. This happens when a refresh fires while an earlier page load is still in flight, or when a user scrolls quickly and triggers several next-page loads at once. Calling refreshCartCount repeatedly also seems to pile up subscriptions to the cart count stream. A refresh should fully replace whatever was loading before, overlapping next-page requests should not stack, and repeated cart-count refreshes should keep only one active subscription.

Today, loading a page on a refresh clears the result cache and then fetches from the remote source with an offset computed from the number of StoreListUiModel entries already cached. Two doOnEachSingle steps follow. One copies the response flags. The other, only on refresh, appends filters, sortings and a top spacer, and then appends each store with a small spacer after it. Nothing tracks the request that is running. A refresh that arrives mid-flight clears the cache, but the older response still lands afterwards and writes into the fresh cache alongside the new one. Two non-refresh calls close together both read the same offset and both append the same page. refreshCartCount has a similar problem: each call adds another cartCountUpdates subscription to the CompositeDisposable and never drops the earlier one.

I'll keep a handle on the current page subscription and on the cart-count subscription. For the cart count, I remove the previous disposable from the composite before subscribing again. CompositeDisposable.remove also disposes it, so the old stream stops. For pages, a refresh removes the in-flight request in the same way. A non-refresh call returns early while pageRequest is still not disposed, so only one next-page load runs at a time. That guard relies on the subscription reporting itself disposed once it completes or errors. That probably holds for the observer used with subscribe here, but I should check it.

Disposing alone is not enough. Side effects in doOnEachSingle run on the background scheduler, so a response can already be mid-callback when the refresh disposes the request. I add a generation counter. A refresh increments it under a lock on resultCache, together with clearResultCache. Each request captures the generation when it starts, and both side-effect blocks take the same lock and skip their work if the generation has moved on. Taking the lock on resultCache also stops the background append from racing the main-thread clear. I keep the two doOnEachSingle steps separate rather than merging them, so the flags copy and the list appends each get their own check.

There are some edge cases. The captured generation is read after the refresh branch, so a refreshing call captures the new value. The remote call keeps retryAfterDelay(2), and a retried emission still goes through the generation check. The success handler that posts resultCache runs on main and is not gated. Once the request is disposed it shouldn't fire, but a disposal that races delivery is worth a look. Nothing outside this class should need to change.

Tests, using trampoline or test schedulers, should cover four things. A refresh issued while a slow first page is pending leaves only the second response in the cache, with filters and sortings added once. Two back-to-back non-refresh calls make exactly one remote request at the same offset. Calling refreshCartCount twice leaves only one active subscription, so a single local emission reaches the subject only once. After a load completes, the next non-refresh call fetches again and is not blocked.